In the dietary goal panel, the three macronutrient ratio spinner handlers each compute a local value named maxRatio. It is not a maximum at all. It is what is left of 100 after subtracting the protein, carbo and fat ratios, and it is added to each of the other spinners' current values to set their maxima. The name makes the handlers harder to read and invites mistakes, such as treating it as a cap. The wanted outcome is that the name says "remaining headroom," so readers can follow the code. Spinner behaviour must not change.

Each of the three handlers, fatRatioSpinnerStateChanged, carboRatioSpinnerStateChanged and proteinRatioSpinnerStateChanged, does the same thing. It takes 100, subtracts the current values of all three ratio spinners, and stores the result in a local int called maxRatio. It then gets the SpinnerNumberModel of each of the two other spinners, sets that model's maximum to its current value plus maxRatio, and sets the model back on the spinner. The comment above the fat handler explains the rule with an example. With protein 25, carbo 50 and fat 20, 5 is left over, so the protein maximum becomes 30 and the carbo maximum 55.

The trouble is only the name. maxRatio holds the unallocated part of the 100 total. That value goes up and down as the user moves spinners. It is never used as a maximum itself; it is added to a spinner's value to produce one. The comment already describes it as headroom and as "leaves 5," so the name disagrees with the comment sitting right above it. Someone reading setMaximum(value + maxRatio) could fairly wonder why a maximum is being added to a value.

I am renaming the local to remainingRatio in all three handlers so the name says what it holds and matches the headroom wording in the comments. I am not merging the three handlers into one shared helper. The code does suggest it, because they differ only in which two spinners they adjust. But that would change the structure and the call paths when all that is needed is a clear name. Keeping the three methods as they are also keeps the existing comments ("Same headroom rule as fatRatioSpinnerStateChanged…") accurate. I am also leaving the expression itself, the casts and the setModel calls exactly as they are.

On edge cases, the rename changes no arithmetic, so behaviour is the same in every case. That includes the case where the three values already add up to more than 100 and the remaining value is negative, which would push a maximum below the spinner's current value. That situation exists today and is not touched here. The name remainingRatio does at least describe a possible negative value more honestly than maxRatio did.

Nothing else needs changing. The variable is local to each handler, so no other code can refer to it. The comments already use headroom language and stay valid. I should still search the file for any other leftover use of maxRatio, to be sure all three handlers are updated and the code compiles.

For tests, the important thing is that behaviour does not change. A good test sets the three spinners to the example in the comment, 25, 50 and 20, fires the fat handler, and checks that the protein maximum is 30 and the carbo maximum is 55. Similar checks should cover the carbo handler adjusting protein and fat, and the protein handler adjusting carbo and fat. Running those checks before and after the rename should give identical maxima.